The weight history list inflates a row for each entry, but the rows stay blank: neither the day nor the weight is shown. Each history row should display its day and its weight, with "kg" after the weight, so users can actually read their recorded weight history.

Right now MyWeightHistoryAdapter.getView inflates activity_weight_history_item and attaches an empty ViewHolder as the tag. It then pulls the Map for the position out of dataSourceArray and does nothing with it, so every row comes out empty. I'll give ViewHolder two TextView fields, day and weight, and look them up by R.id.day and R.id.weight when the row is first inflated. A recycled convertView then reuses those references through its tag, which is the point of having a holder instead of calling findViewById on every bind.

When binding, I set the day with String.valueOf(itemData.get("day")) so a number or a missing key doesn't throw. I set the weight by appending "kg" to the value. A missing key will show "null" or "nullkg", which is acceptable for now. The existing comment about ClassCastException for non-Map elements still holds. A test should pin down that a row built from a map with day and weight shows both values, that the weight carries the "kg" suffix, and that a recycled view rebinds correctly.